The notification updates in ScreenStateReceiver go through small helper classes with numeric mode ids (FlagLambda, TextLambda, ActionLambda and the ReceiverLambda alias). It is hard to tell what setEnabled, sendMessage or runAndCollect change without opening each class. Each step should read plainly where it is called. The traffic line should show uplink and downlink as readable per-second sizes. Behaviour should stay the same.

Today each public method runs its steps through runLocked, one mutex acquisition per step. setEnabled clears FLAG_ONGOING_EVENT inline, then hands the set step to FlagLambda(enabled). sendMessage uses TextLambda(intent, 2), whose id is never read; the class only wraps the text into contentTitle. runAndCollect hands a StatusUpdate to ActionLambda(1, this, work), and that class is also used in StateSyncCoroutine with a different first argument. Every method then posts through ReceiverLambda, which is just an alias for ForegroundStarter. The indirection hides simple builder mutations. I write them as lambdas passed to runLocked and call ForegroundStarter(this, 1) directly. For runAndCollect the lambda sets subText to "↑ x/s ↓ y/s", using Formatter.formatFileSize against service. I keep the separate runLocked calls and do not merge them into one. The doc comment already allows another caller's change to run between steps. I only reword it so that posting the notification still runs last.

Once nothing uses FlagLambda, TextLambda and the ReceiverLambda alias, I delete them along with the Notification import. StateSyncCoroutine's use of ActionLambda becomes an inline StringListCallback lambda. The ActionLambda class itself can probably go too, but I need to check for other users first. Tests should pin down four things. setEnabled(true) leaves the ongoing flag set and setEnabled(false) leaves it cleared. sendMessage sets the wrapped title. runAndCollect produces the formatted subtext. Posting with id 1 happens after each mutation.